The serializer for PersistedDeviceAuthMetadata still reads a static array of lazily-held child serializers under the name `serializers`. That field is now exposed on PersistedDeviceAuthMetadata as `$childSerializers`, so the serializer no longer lines up with the class it serves. Encoding, decoding and the childSerializers() accessor should all use the current field, so that device auth metadata persists and loads as before.

PersistedDeviceAuthMetadataSerializer touches the holder array in three places. In deserialize, it binds PersistedDeviceAuthMetadata.serializers to a local before reading fields. In serialize, it does the same before writing scopes and updatedAtMs; scopes is written only when the writer writes defaults or scopes differs from the empty list. In childSerializers, it returns the value of index 0 of that array next to LongValueSerializer.INSTANCE. All three read the old name, while the class now holds the array as `$childSerializers`. The fix is to point every reference at that field.

The field is referenced directly in three spots, so I rename it in all three. I keep the local variable name `serializers` in deserialize and serialize because nothing outside those methods sees it. I am not adding a bridging alias on the data class. A second name for the same array would only leave room for the two to drift apart. Nothing about field order, default handling or the presence bits changes; index 0 still stands for scopes. Whether any other code refers to the old name still needs a look. A test should round-trip an instance with non-empty scopes and a nonzero updatedAtMs. It should also check that childSerializers() returns two entries, with the long serializer second.